The RGB main control view model still uses its own copies of common helpers: a private byte-to-hex converter, a local event bus class and a light-effect type that differs from the one the other control screens now use. Because of this, effects built on this screen probably do not match what other view models and subscribers expect, and there are two versions of the same utilities to keep in sync. This screen should use the same shared hex conversion, event bus and effect type as the PS main control and settings screens, without changing how it behaves.

Right now RgbMainContrlViewModel formats every BLE notification for logging with DensityUtils2.bytes2HexString. It also stores the hex of the temperature and fan-mode frame in currentCommand with that helper, and it uses it in the battery log. It imports EventBus from the local package, and generateEffect builds and returns a UserLightEffect, setting ai, the user's email and the type before it adds color data by type. PSMainControlViewModel and SettingViewModel are moving to ConvertUtils from the blankj utilcode library, org.greenrobot's EventBus, Effect and SoldafenDevice. That leaves this class as the odd one out.

The practical cause is type mismatch. PSMainControlViewModel subscribes on its bus with toObservable(Effect.class), and the bus routes by class. So a UserLightEffect produced by generateEffect here would probably never reach that subscriber, or any other consumer typed to Effect. Keeping a private hex helper and a private EventBus next to the library ones also means two implementations can drift apart. I'd rather switch this file to the same shared pieces than add a conversion step between UserLightEffect and Effect. A conversion would keep both types alive and add one more place to forget when fields change.

The swap is mostly mechanical, but a few points need checking. ConvertUtils.bytes2HexString may not format exactly like DensityUtils2 did, for example in letter case or separators. For logs that doesn't matter. For currentCommand it might, because anything that compares or parses that string would see a different value, so its readers need a look. Effect has to offer the same setters generateEffect calls (setAi, setUserEmail, setType and the color setters further down). I expect it does, since the other view models already use it in the same role, but I'll confirm. The greenrobot EventBus has its own API for registering and posting. Every EventBus call in this class, and any subscriber methods it relies on, must fit that API. If the local class was a thin wrapper, method names or annotation requirements could differ.

Other places also have to follow. Callers of generateEffect that hold the result as UserLightEffect need to take Effect. Whatever posts or listens for these effects must agree on Effect. If nothing uses DensityUtils2 or the local EventBus after the other files move, they can be removed, but that depends on a project-wide check. The documented contract of generateEffect stays the same: a mismatched dt still throws ClassCastException, and an unlisted type still leaves colorname null.

A test should build an effect through generateEffect for a known type. It should check that the result is an Effect with ai true, the right type and the user's email, and that an Effect-typed bus subscriber receives it. A second check should feed a known byte array into the temperature and fan-mode path and pin down the exact string stored in currentCommand, so any change in hex formatting shows up at once.